Several chart views, this one included, have helper methods that store a value in a local variable only to return it on the next line. The current-time string helper and the days-in-month helper both do this. That is small clutter repeated in many view classes. The wanted outcome is for these helpers to return their value directly, with no change to what they return.

In this view, getCurrentTime formats System.currentTimeMillis() with "yyyy-MM-dd    hh:mm:ss" and assigns the result to a local date, then returns it. The days-in-month helper sets the calendar's month to month - 1 and the date to the first, then rolls DATE back by one. Because roll keeps the month fixed, this lands on the last day of that month. The helper then copies calendar.get(Calendar.DATE) into maxDate before returning it. Neither local serves any purpose, and the same pattern repeats across the other chart views.

I'll inline both returns and touch nothing else. I'm deliberately leaving the pattern alone, including the 12-hour "hh" and the four spaces. Callers probably slice the date part by fixed position, so changing the format is out of scope for a cleanup. The roll-based logic also stays as it is. A useful check is that the helper still returns 28 or 29 for February, 30 or 31 for other months, and that the time string keeps the same layout.